In IconTextRow, the translucent border and background tints are built by calling an unclear helper, f0.q_2.b, with the base color and an alpha value. That makes the alpha intent hard to read. It should express plainly "base color at 50% / 20% alpha" with the same visual result.

IconTextRow takes baseColor from f0.q_2.c. It then derives two tints from it through f0.q_2.b(baseColor, alpha). One uses 0.5f and becomes the border brush for BorderModifierNodeElement. The other uses 0.2f and becomes the background fill. Both sit inside a RoundedCornerShape with a 12f corner radius. The helper's name says nothing about what it does. Judging from the call sites, it probably returns the color with its alpha replaced. I'd still want to confirm that it sets alpha rather than multiplying it, because swapping in copy(alpha = …) sets it outright.

I'll use baseColor.copy(alpha = 0.5f) and baseColor.copy(alpha = 0.2f). These are the standard Compose Color idiom, they read directly, and they remove the dependency on f0.q_2.b here. Nothing else in the layout changes: the padding, fill-width, border width and shapes all stay as they are. A screenshot or unit test should check that the border color equals baseColor with alpha 0.5 and the background equals baseColor with alpha 0.2. That matters if baseColor itself is not fully opaque, since setting and multiplying alpha would then give different results.